The fan/light remote controller screen has three problems. After the fragment is recreated (rotation, process restore), the page title comes back empty or wrong. When the controller is opened from a light, the pager is still sized for the fan view, so the layout looks off. The fan "off" counter in the usage log is also incremented in cases where it should not be, which skews the analytics. All three should behave correctly.

Today newInstance only stores the title in a field on the new fragment and leaves the Bundle empty. When Android recreates the fragment through its no-arg constructor, that field is lost, and setPageTitle(title) gets nothing useful. I'll put the title into the arguments as well and read it back before setPageTitle. I'll keep the field as the fallback default so a null argument changes nothing. That is enough here, so I don't need onSaveInstanceState. For the pager height, the method computes both heights, but setLayoutParams always uses fanHeight. It should pick lightHeight when isFromLight is true. I still need to check that lightHeight is set on every path where isFromLight is true.

In the fan power handler, mFanLog.setFanStatusOff is incremented after the inner block that clears WindModeState, resets the timer and refreshes the wind-mode page. So it runs even when that inner condition is false. The increment belongs inside that branch, next to the reset that marks a real turn-off. To test: recreate the fragment and check the title survives. Open it from a light and check the pager height. Toggle the fan through both paths and check the off count only goes up on a real turn-off.